The time-axis list adapter and the slider bar name their layout parameters with numbered placeholders such as layoutParams1, layoutParams2 and layoutParams3, plus a width variable called dp2px. That makes it hard to tell which view each value controls. In the adapter, the dp conversions also carry casts that look unnecessary. I'd like these names to say which view they belong to, with the layout behaving exactly as it does today, so the sizing code is easier to read and change safely.

In 12-hour mode the adapter widens three RelativeLayouts. vg_stay becomes 125dp wide, and vg_start and vg_end become 55dp each. The code holds each view's RelativeLayout.LayoutParams in layoutParams1, layoutParams2 or layoutParams3, and each AutoSizeUtils.dp2px result gets an (int) cast. The numbers carry no meaning, so a reader has to trace back to the getView call to learn which view is being resized. I'll rename them to stayParams, startParams and endParams so each name matches its view id.

The slider bar already assigns AutoSizeUtils.dp2px straight to an int with no cast, so the method probably returns int and the adapter's casts do nothing. I'll check the signature before dropping them, because if it returned a float the cast would truncate and removing it would not compile. I'm not pulling the three near-identical blocks into a helper. That would be reasonable, but it goes beyond a readability pass and widens what reviewers must check. The existing note that skipping a reset only works because is24Hour is fixed at construction stays true, since the condition is unchanged.

The slider bar gets the same treatment. Its hour label params become hourLabelParams, the dp2px width becomes hourLabelWidth, and the date-scale params get descriptive names. Its clamping order stays the same: min against screenWidth minus the label width, then max with 0. No test should see a difference. Any check should confirm that the 12-hour widths are still 125/55/55dp and that the 24-hour layout is left alone.